The goods fragments start child screens and match the results by bare request-code numbers: 18 for the goods display settings, 13 for the quantity input, 36 for the suite position count, and others elsewhere. The same numbers are typed by hand in each fragment, both where a screen is started and where its result is handled. A typo or a clash goes unnoticed, and nothing tells a reader what a number means. Each request code should be defined once under a meaningful name and used everywhere, with no change to how the screens behave.

In the up-shelve fragment, the menu opens the goods display settings with startForResult(18) and handles the result in an @OnActivityResult(18) method, onGoodsShowSet. The quantity dialog uses 13 on both sides, handled by onGoodsShelveRequest. The suite position dialog uses 36, handled by onSuitePositionNum. The plan-shelve, forecast-up-shelve and sales-selling fragments repeat 18 and 13 and add 3, 30 and 32. Nothing ties a start call to its handler except that both sides carry the same literal, so the link is easy to break. A bare 18 also reads much like the default of 18 in app.getInt("goods_info", 18), which is a display mask and not a request code.

I plan to add named int constants to the existing Pref utility class and import Pref in each fragment. A separate enum or a per-fragment constant would not work as well. The AndroidAnnotations @OnActivityResult annotation needs a compile-time constant, so these must be static final ints. They also belong in one shared place, because many fragments use the same screens. Each constant keeps the value it replaces, such as REQUEST_GOODS_SHOW_SETTING for 18, REQUEST_INPUT_GOODS_NUM for 13 and REQUEST_SUITE_POSITION_NUM for 36. That way any activity or other caller still using a literal keeps working.

I am renaming numbers only. The "goods_info" default of 18 stays a literal because it is a mask, not a request code. In the forecast fragment, two different zone pickers share request code 3, and onZoneSelected tells them apart by the returned type. Both pickers have to get the same constant, REQUEST_SELECT_ZONE, so that behaviour is kept. The handler bodies and their checks, such as positionId <= 0 meaning the dialog was cancelled, stay as they are. I still need to search the other fragments and activities for leftover literal codes, and check that no two constants share a value unless the sharing is on purpose, as with the zone pickers.

A test should pin that every constant equals the literal it replaces. It should also show that the up-shelve fragment's settings, quantity and suite results still reach onGoodsShowSet, onGoodsShelveRequest and onSuitePositionNum. Compiling alone already shows that the annotation accepts the constants.